TestActivity no longer compiles against the rest of the codebase. The threading helpers it imports have moved to a different utils package. The support-library AppCompatActivity is gone now that the project uses AndroidX. The raw directory preference is now reached through the shared AboutPrefs instance under a camelCase name. The activity needs to build again and behave exactly as it does now.

TestActivity imports bgThread and mainThread from the old utils package and extends android.support.v7.app.AppCompatActivity. It reads AboutPrefs.raw_directory in two places: the blank check that shows -2 ("Saved in -2 ms.") when no raw directory is set, and getTestFile, which builds temp.tiff in that directory. The surrounding project is being renamed. The helpers now sit in the util package's ViewUtilsKt, the support library has been replaced by AndroidX (RulerActivity switches too), and AboutPrefs exposes the setting as instance.rawDirectory.

I could rename every bgThread and mainThread call to executeInBackground and runOnMainThread. Instead I import them with "as bgThread" and "as mainThread", so the call sites in the body stay untouched and the edit stays small. The -2 path and the temp.tiff location must not change, so I only swap the accessor. isNullOrBlank works on a nullable or a non-null String, so rawDirectory's type does not matter for the check. A quick check is that the activity builds, still reports -2 with no directory set, and still writes temp.tiff into the configured directory.